When the VPN starts, the tun descriptor is handed to tun2socks over the local socket in a single attempt. If the socket is not ready yet, or the connect or send fails, the error is silently dropped and traffic never flows. The handoff should retry on failure and only give up after that, not fail silently on the first try.

Right now the "Tun2Socks-FD" thread in SshVpnService opens a LocalSocket to the sock_path file under filesDir. It attaches vpnFd with setFileDescriptorsForSend and writes one byte, since a descriptor only travels with written data. All of this is wrapped in runCatching. tun2socks is spawned just before this thread runs, so it has probably not created its socket yet. That makes the connect a race, and losing it leaves the tunnel up with nothing reading from it. I want failed connects or sends retried and then abandoned. The app already routes background jobs through VpnTask by numeric kind, so I'll add a kind 9 that takes the service and vpnFd, and keep the work on its own thread so startTunnel isn't blocked.

The retry has to keep the one-byte write and reuse the same filesystem-namespace address. Each attempt must close its socket. The comment should say retry-then-give-up instead of "swallowed". A test should show that a listener appearing late still gets the descriptor, and that a socket which never appears ends without throwing once the retries run out.